The activity that shows exam registration and graduation forms in a WebView leaks WebViews. They are never destroyed when the activity closes. Each time a form is reloaded, the old WebView is only detached, not released. Native memory and renderer resources should be freed in both cases.

Right now onDestroy calls super and then releases the cached page bitmaps and the PDF renderer, but it never touches webView. The reload path calls rootLayout.removeAllViews() to clear the old WebView, because setupWebView always adds a new one. That only detaches the view. The old instance keeps its native renderer and memory until garbage collection gets to it, if it ever does. Repeated reloads between type=1 and type=2 forms therefore pile up live WebViews.

In onDestroy I detach webView from rootLayout, call destroy(), and null the field. The docs say to remove a WebView from its parent before destroying it, which is why I detach it first. In the reload path the view is already detached by removeAllViews(), so I only need to destroy the old instance before setupWebView reassigns the field. A null check covers the first load. A test should check that reloading and finishing the activity leave no old WebView instances behind, and that nothing crashes if webView was never set up.